When a visitor has left a conversation and several messages are sent in quick succession before a new one exists, they should each reach the next conversation exactly once, in the order sent, and carrying its new id. Today a burst sent this way may probably be duplicated, reordered or tied to the old conversation.

In NIMClient, messageArrived parses the payload and calls the callback's onServerTime and onMessageArrived directly on the MQTT client's callback thread. Sends, as I understand it, run on the worker thread from NtThreadPools. So an incoming message that sets up the next conversation can be handled while queued sends are still deciding where to go. With a burst of three sends made while unavailable, some may read the old converId and others the new one, or each may start its own reconnection, which would explain repeats or shuffled order. I want every arrival to pass through the same worker thread, so that it runs strictly after the sends handed over before it. Locking around the callback would stop the overlap but not fix the order, so I prefer one executor. The parsing and the try/catch logging stay as they are, only moved inside the Runnable, and a null callback still returns early. I still need to check that no caller expects onMessageArrived to finish synchronously.

The test leaves the conversation, waits past one second, and sends three ids at once with the old conversation id. It waits for three onSendStatus calls and checks that converId has changed. It then expects alice to receive each message as a 5003 in send order, carrying the new id, and each id to appear exactly once in the cloud's received log after a short wait.